The push-notification broadcast action is written as a bare string literal in three places: the sender in MyReceiver, and the listeners in MainActivity and AccountFragment. If one copy drifts or is mistyped, the badges quietly stop appearing. The action name should be defined once and shared by the sender and every listener, so that they cannot fall out of sync.

MyReceiver.sendBroadcast sets the intent action to "jphsh_send". MainActivity's Broadcast receiver and AccountFragment's receiver each register an IntentFilter for that same literal. In onReceive they compare getAction() against it again before showing the account-tab badge or the message badge. That makes five copies of the string that have to match exactly. The sender's own comment says listeners must register this exact action string. Nothing enforces that today, and a typo would compile fine and fail silently.

I'll add a constant, Action.JPHSH_SEND, to the existing common ConstantFlag class. Its value stays "jphsh_send", so the sent broadcast and the registered filters don't change. I'll use it in every addAction, equals and setAction call, and add the import where a file lacks it. AccountFragment probably needs that import too, which I still have to check. A quick search for any other use of the literal is worthwhile. Putting it in ConstantFlag fits with other shared constants better than a private field in one class. A test should confirm that a broadcast from MyReceiver still reaches both receivers and shows their badges.